In the car wash member club check-in screen, the variable holding the 300-meter check-in radius is named as a minimum, but it is an upper limit: check-in is allowed only within that distance. The name misleads readers and should say what the value means.

The loop over locationsJSONArray computes distanceFromTargetLocation for each car wash and accepts a location when that distance is less than or equal to minimumDistanceFromLocation, which is set to 300.0f. The comment above it says users may check in only if they are within 300 meters. So the value is a ceiling, and calling it a minimum invites someone to "fix" the comparison the wrong way. I am renaming it to maximumDistanceFromLocation and updating its one use in the comparison. The value, the inclusive comparison and the first-match-wins behaviour noted in the existing comment all stay as they are.

This is a rename only, so behaviour should not change. A test should still pin down the boundary: a location at exactly 300 meters is accepted, one just beyond it is rejected, and when two locations qualify the one listed first in the JSON wins. I still need to check whether other code refers to this value under the old name.